The DayRenderer callbacks have misleading names. "drawSelected" actually draws the spill-over days from the previous and next months. "drawPeriod" draws the ordinary days of the page's month or week. Neither name has anything to do with selection or periods. Rename them so that implementers of custom renderers can tell what each one is for.

In BaseCalendar, the painter's drawSelected is called when the date is within MIN_DATE and MAX_DATE, the view is not a week view and the date's month differs from firstDate's month. That is, it handles the grid filler days from the adjacent months. drawPeriod is the fallback for in-range days that are not today. The inline comments in DayCellRenderer, "选中背景" (selected background) and "经期背景" (period background), reinforce the wrong reading. The interface Javadoc already has to explain the real mapping. Renaming the methods to drawLastOrNextMonth and drawCurrentMonthOrWeek makes the names self-describing, so the stale comments can go. The Javadoc wording also needs updating to match.

This is a pure rename, and no drawing behaviour changes. DayRenderer, both implementers (DayCellRenderer and CalendarPainter) and the call sites in BaseCalendar must all change together. Any other implementers or callers elsewhere in the project probably need updating too and still need a search. A compile is the main check. A rendering test could confirm that filler days still go to the renamed callback.